The client's Robolectric tests repeat the same small helpers. ChannelListTest has a private check that a started intent views a URL as video/mp4, and NetworkTest asserts the same four properties by hand. Tab switching is also done inline in several test classes, sometimes without idling the main looper afterwards, so behaviour can differ between them. The wanted outcome is one shared way to assert "the app plays this channel URL" and one shared way to tap a tab and let it settle. Every test class should use these, so the checks cannot drift apart and new tests stay short.

ChannelListTest has its own assertViews(Intent, String). It checks that the intent is not null, that its action is ACTION_VIEW, that its data equals Uri.parse(url), and that its type is "video/mp4". NetworkTest repeats those same equality checks inline after an agent pushes AGENT_WATCH_CURRENT_CHANNEL. Tab clicks are written differently from class to class. InputTest has a private tab(int) that clicks the view and then calls Host.idle(). VoiceTest clicks and idles inline. ChannelListTest only calls performClick and relies on showChannels() to wait. Nothing makes these copies stay the same.

I am putting the playback assertion in Host as assertPlays, next to title(), because Host is where cross-test helpers already live and NetworkTest does not extend LinkedTest. The tab helper goes into LinkedTest, because it needs the activity field `a` and ChannelListTest, VoiceTest and InputTest all extend LinkedTest. I could move tab into Host and pass the activity in, but calling it from LinkedTest subclasses is cleaner. While I am in NetworkTest, I am also folding the repeated "wait for errorDialog to show, then read its title" pattern into an errorTitle(a, ms) helper, keeping each caller's timeout.

In this file I drop assertViews and its now-unused imports: assertNotNull, Intent and Uri. Both clicks on R.id.tabChannelList become tab(...). One behavioural difference to keep in mind: tab() idles the main looper before showChannels() starts polling. That should be harmless, since showChannels waits on epgList and the current channel anyway, but idling earlier could in principle let a message run sooner than it did before. The assertions for channel 1 and channel 2 keep the same URLs. InputTest loses its private tab, because the inherited one has the same body. Host now needs assertEquals, assertNotNull and Uri imported.

No new test is needed. The existing tests stay the check. channelTabShowsTheAgentsChannelsAndPlaysOrSwitchesThem should still see both intents, the one from the current channel number and the one from the dialog's phone button, pass assertPlays with the agent-supplied URLs. NetworkTest's watch-current-channel case should pass the same checks with its URL. If any of them fail, the shared helper is stricter or looser than the old inline code, and that is worth finding out.